Coroutine launches in the item click handler, and in the other click listeners and dialogs, go through an opaque helper called `a0.a0_2.A`, so readers can't tell what it does. Launches should go through a clearly named shared utility instead, so the code stays readable and maintainable.

Right now, when an item is clicked, the handler cancels any previous `owner.jobPickImage` job. It then stores a new job produced by `a0.a0_2.A`, which starts `InitRecycleFolderCoroutine` on an IO-dispatcher scope. The name `a0_2.A` says nothing about what it does, and the same helper is called from the navigation, upgrade and language-selection code. I want every one of those call sites to read as a coroutine launch, so I'll call `AppUtilsKt.launch` from `common` with the same arguments: the scope, a null context, the coroutine, and the flags value 3.

I'll keep the behaviour identical. The returned job is still assigned to `jobPickImage`, so the next click cancels it just as before. I could rename the helper in place, but it is shared by many files, so a common utility class fits better. The other listeners get the same swap, including `lifecycleScope` in place of `a0_2.u`. A test should check that a second click cancels the first job and that the new job is stored.